Showing the password-entry bottom sheet takes several manual steps at every call site: create the fragment, set its biometric config and listener, then show it under the right tag. Callers want one call that does this with the same tag each time, so they can't forget a step.

Today PasswordInputBottomSheetFragment exposes a private PASSWORD_ENTRY_FRAGMENT tag through passwordEntryFragmentTag in its companion object. Each caller has to build the fragment, assign config and passwordInputListener, and call show with that tag. If a caller misses the config or listener, the sheet probably comes up without what it needs. If a caller uses a different tag, finding it again by tag breaks.

I'll add a companion show function. It takes a FragmentManager, a BiometricAuthConfig and a PasswordInputListener, sets both properties on a new instance and shows it under passwordEntryFragmentTag. It needs the androidx FragmentManager import. I'm keeping this to a static helper rather than a newInstance with arguments in a Bundle. The config and listener are already plain properties, and a listener can't be put into a Bundle anyway. The catch is that after recreation the listener and config are null. That is how it already behaves, and it still needs a look. Existing call sites should probably move to the helper. A test should confirm the shown fragment has the given config and listener and is found by the tag.